In the cover image service, the private-image flag sent when initialising an image file is converted through `Integer.valueOf` before it reaches the upload request. Codes in this area are moving to integer types, so the wrapping is redundant. The request should take the `IsPublic` code as-is, like `imageSource` already does.

Today `initImageFile` builds an `UploadImageRequestDto` with `isPublic(Integer.valueOf(IsPublic._0.getCode()))`. The next call, `imageSource(ImageSource.ANT.getCode())`, passes its code straight through. Elsewhere, request fields are being retyped from String to Integer, such as `type` on `FileMeleteRequest`. I expect `IsPublic.getCode()` now yields an integer that matches the DTO's `isPublic` field, but I still need to confirm both types. If that holds, `Integer.valueOf` is only a needless unbox-and-rebox. It may even compile while hiding a type mismatch. Passing the code directly makes the two enum-code arguments read the same way.

If `getCode()` still returns a String, removing the wrapper breaks compilation, so I check that first. Passing the value directly also avoids an unboxing step that would throw on a null code. Nothing else in the builder call changes: the tenant id, tenant code and bill code come from the context as before. A test should confirm that the request handed to `uploadFacade.initImageFile` carries `IsPublic._0`'s code, the `ANT` image source, and the context's tenant and bill fields.